The serve/centre test in ServeCenterTest clicks the bottom navigation tabs and then checks the visible page straight away. Once the screen helpers only count text on pages actually inside the window, these checks no longer pass reliably, because the page has not finished sliding in. The test should wait until the tab switch has settled on screen, as a user would see it.

Right now ServeCenterTest clicks navigation_my_center or navigation_serve and then asserts on viewPager.getCurrentItem() and on what Screen.shows finds in the fragment's view. Screen is changing so that collect and find skip any view that getGlobalVisibleRect reports as outside the window. That means a fragment whose pager page is still sliding in, or not yet drawn at its final position, no longer counts as showing "登录 / 注册", "张三" or "会员服务". The assertion on "会员服务" right after the serve tab click is a plain assertTrue, not a Wait.until, so it is the one most likely to fail. Wait.until alone probably does not help either, since the pager animation only moves when the main looper clock advances and frames are drawn.

So after each tab click I call AppFlow.settle on the activity. It runs 60 frames of 16 ms each on the main looper, drawing the decor view into a bitmap on every frame. I use it in place of ad-hoc idling so that AppStartTest and StartApp use the same step. The test has to confirm that the current item is correct and that the expected text is really on the visible page, not only present somewhere in the view tree.